The model classes, including WebViewData, do their null checks and equality checks through `L` from the `zendesk.belvedere` package. That is an odd dependency for plain value types. They should use the standard Kotlin runtime intrinsics instead, so the data classes no longer depend on an unrelated UI library. Behaviour should stay exactly the same.

WebViewData's constructor calls L.checkNotNullParameter on pageURL, and its equals compares pageURL with L.areEqual. Both come from zendesk.belvedere.L, whose name says nothing about its purpose. Leaning on a third-party helper for basic null checks and equality couples these models to a library they have no real need for. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. I believe Kotlin code normally calls these, and the L versions probably just mirror them. I should still check L before swapping, to confirm the null-safe areEqual semantics and the exception type match.

The fix here is to swap the import and the two call sites. The parameter name string "pageURL" stays as it is, and dismissible keeps its plain == comparison. The other model classes using L need the same swap: CachedBaseChannelInfo, ChannelSyncResult, GroupChannelSortData, PieButtonTokens$Colors, ActiveOrderErrorDialogParams and the rest. Tests should cover three things: a null pageURL still throws, equal values compare equal, and a different pageURL or dismissible value makes equals return false.